The fracker keeps running when all of its output slots are occupied. It spends energy and uses up input whose results have nowhere to go, so those results are lost. It should stay idle until at least one output slot is empty, and then resume.

Right now canFrack in TileEntityFracker only checks two things. The input in slot 0 has to pass func_94041_b, and the stored energy has to be strictly greater than consumptionRate. Nothing looks at the output slots. So a machine whose outputs are all occupied still starts cycles, draws energy and rolls outputs that cannot be placed. I can't stop only the insertion step, because the cycle cost has already been paid by then. The gate has to sit in canFrack, before anything is consumed. I'll scan slots 1 up to slots.length, require that at least one is empty (func_190926_b), and combine that with the existing conditions. A partly filled stack doesn't count as room here. That is deliberate, since a rolled output might not merge into it.

For the test, I'll place a fracker and charge it to 16000. I'll put a single cobblestone in slot 0 and fill slots 1 through 16 with stone. After 160 ticks, the input should still have a count of 1 and the energy should still be exactly 16000. That shows no cycle started and no energy was drawn.